The order-history screen, like several other activities in the app, is full of redundant bits: calling toString() on values that are already Strings, and nulling the progress dialog reference just before reassigning it. None of this changes behaviour, but it clutters the code and draws lint warnings. The redundancy should be removed so the code reads plainly. What each screen shows (dialogs, date labels, period text) must not change.

In SubmittedOrder, getDateTrimmed splits the date on "T" and then calls toString() on the first element, which is already a String. convertExpDate appends myYear.toString() where myYear is a String from substring. In the list code, the entry keys from hm (a Map<String, String>) are added to dateList with toString(). The period label then calls toString() again on dateList.get(...). In the progress branch, progress is set to null and then immediately set to a new ProgressDialog.show result, so the null assignment never matters.

All of these are no-ops, so I drop them: return dList[0] directly, concatenate myYear, add entry.getKey(), pass dateList.get(...) straight to convertExpDate, and keep dismiss() followed by the reassignment. I keep the structure and the both-branches show() pattern rather than merging the branches. That merge would be tidier, but it is a separate change from removing redundancy.

Edge cases stay exactly as they are. A null key or element would have thrown on toString() before. Now it reaches convertExpDate, which probably fails there anyway. An empty dateList still makes get(dateList.size()-1) throw, and I leave that alone. ShortItemList has the same patterns and gets the same edits. ClientLogin, SalesmanActivity, SalesmanCustomerActivity and RegisterActivity get similar removal of unused locals and redundant conversions. I still need to check there that nothing relied on the nulled loginClient. A test should confirm that the period label text and the convertExpDate output for a sample yyyy-MM-dd date are unchanged.